Choosing "add by type" on the scan page does nothing today: the device-type page never opens, so a user without a scannable code has no way to pick a category and go on to add the device. Tapping it should open the type selection page. Picking a type there should lead to serial-number entry, and products with no user-visible serial should go straight into the add flow.

In DeviceAddNavigator, goModelSelectPage, openAddTypeForResult and navigateAddByType all have empty bodies, and the comment says the type select page is not in this build. So tapping add_by_type_tv leaves the scan page as it is. Now that the type page exists, together with the category queries on DeviceAddModel (queryBigCategories, queryLitCategories and the product lookups), the navigator has to route to it. I'll have goModelSelectPage call showPage with DeviceTypeSelectFragment.newInstance(fromScan). The other two entry points delegate to it with fromScan set to false. openAddTypeForResult ignores its requestCode, because showPage probably just swaps the fragment and gives nothing back, so nothing would ever read a result. I'll check that no caller depends on one.

The type page also needs somewhere to go once a type is picked. startDeviceAdd shows ManualInputFragment, and startDoorbellAdd reuses it for now. startSnInvisibleAdd skips serial entry and calls DeviceAddFlow.startDeviceAddFromFragment with the model's current DeviceAddInfo. That relies on the type page calling resetDeviceAddInfo and filling in the info before it navigates; otherwise stale data from an earlier add would leak through. A Robolectric test should open the scan page and tap add-by-type, then assert that DeviceTypeSelectFragment is in device_add_container. It should check that the lists fill from the cloud, and that a chosen section ends on the serial input page.